On the two-wheeler screens, tapping a tag such as 锂电池 should open a list of matching series, but that list has to respect which kind of vehicle the user is browsing. From the e-bike screen, a tag should list only e-bikes, with a count line like "共1电瓶车符合条件". From the motorcycle screen, it should list only motorcycles. The e-bike list also needs a working 电池类型 filter that offers the e-bikes' own battery types after 全部, so the user can switch between them. Without this, users see mixed or wrong results and cannot narrow by battery.

The city two-wheeler test opens the e-bike screen (TwoWheeledActivity) and checks its price tags, that motorcycle series such as 冠能E9 stay off it, and that the hot brands hold. It then does the same for the motorcycle screen opened with mType 2. Nothing checks what happens when a tag cell is tapped, and that is where the kind of vehicle has to carry through. A tag like 锂电池 applies to both kinds. If the list it opens queries by tag alone, it mixes e-bikes and motorcycles, and its count line cannot say whether it is counting 电瓶车 or 摩托车.

The fix is for the tag's tap to start the condition screen with the current kind passed along. That screen then filters its series by that kind, and its heading count names the kind. I want to carry the kind the parent screen already holds rather than infer it from the tag, because the same tag exists on both screens. The e-bike case should then show exactly one lithium series, 小蜜豆. The motorcycle case should show two, including 冠能E9, and must not include 小蜜豆.

The battery filter on that screen is the second half. Its popup should offer, after 全部, only the battery types found among that kind's series. So 铅酸 appears for e-bikes, but a type like 石墨烯铅酸 does not, since probably only motorcycles or no e-bikes carry it. The popup also has to treat the incoming tag as the current pick. Tapping 锂电池 again clears it, tapping 铅酸 selects that instead, and the search button reloads the list. The result should be the other e-bike, DE3, and the count should stay at one. Where the battery options and the selected-state handling live still needs a look in the activity and its adapter. The tag→screen wiring in TwoWheeledActivity also has to pass the extra, and the test data probably needs series with battery fields so these cases can be told apart.

Edge cases include switching the battery pick while the original tag is still selected; the test deselects it first so the outcome is a single lead-acid result. There is also the popup's content appearing asynchronously, which is why the test waits on the options before asserting that 石墨烯铅酸 is absent. The count text depends on the kind, so a wrong or missing extra shows up at once in the assertion.

The test should open each screen, tap 锂电池, and capture the next started activity. It should assert the kind-specific count and series on both kinds, and that 小蜜豆 is absent from the motorcycle list. On the e-bike side it should open the 电池类型 popup, check the offered batteries, switch to 铅酸, search, and expect DE3 with the count unchanged.